The chapter list in the player volume dialog is filled from a background thread while the adapter that shows it may be reading the same list on the main thread. This can corrupt the list or crash the dialog, for example with a concurrent modification error. The list shown to the user should change only on the main thread, and chapters should still appear once loading finishes.

Right now `loadChapters` creates a fresh `chapters` list, hands that same instance to the adapter, and then starts a thread that walks `volumeList` and calls `chapters.add` for every chapter before sending `MSG_REFRESH_CHAPTERS`. The main thread can render or measure the list while the worker is still appending to it. Nothing synchronizes the two, so the adapter can see a half-filled list, or the list can break outright. My fix is to have the worker collect chapters into its own local list and send it as `msg.obj` through `obtainMessage`. The handler then runs `addAll` on `chapters` and calls `applyChapters`, so only the main thread ever touches the adapter's list. I'd rather keep one list instance than swap in a new reference, because the comment says the adapter holds this exact instance. A swap would also need the adapter updated.

The handler checks for null on both `chapters` and the loaded list before adding. The null-volume case stays the same: no message is sent, so the count text stays unset. If `loadChapters` runs again before an old message arrives, stale chapters could be appended to the new list. That probably deserves a look separately. A test should check that `chapters` is filled only after the message is handled and that the count matches the total across all volumes.